In the market intelligence section of RetailerVirtualCall, the code that builds the list of questionnaire summaries uses placeholder names, `data2` and `row2`. A reader cannot tell what they hold, and `data2` sits right beside the incoming `data` list, so the two are easy to confuse. This section feeds the intelligence adapter and decides whether the survey counts as completed within 24 hours, so misreading it is costly. The variables should have descriptive names. Behaviour must stay exactly the same: the same rows, fields, adapter contents, displayed interval and completion flag.

The method loops over `data`, the questionnaires. For each one it counts answers and looks up the number of active questions through `QuestionDB`. It then builds a fresh `OEDataRow` holding answerCount, questionsCount, name, a display-formatted end_date, the retailer and beat ids, questionnaire_id, create_time and type. Each such row goes into a list that is handed to `mIntelligenceAdapter.setData`. The first entry of that list then drives two things: the "ago" text on `lastMarketIntelligenceTime`, and `surveyCompleted`, which is true when `timeBetween(currentTime, …)` is under 24 hours. At present the list is `data2` and each row is `row2`. Those names say only that they are a second something, while `row` and `data` are the source records.

I will rename them `intelligenceData` and `intelligenceRow`. That matches the adapter they feed, `mIntelligenceAdapter`, and the label they update, `lastMarketIntelligenceTime`. I also considered building the summary inside `row` itself to drop the second object. I am not doing that. `row` is the source record, and changing it could affect anything else holding the `data` list. Keeping a separate output row, under a clearer name, is the behaviour-neutral choice. Extracting a helper method would also be more than this task needs.

Every use of the two names has to change together. That covers the declaration before the loop, each put and the add inside the loop, and, after the loop, the setData call, the size check, the two `get(0)` reads of create_time and the `timeBetween` call. I must check that neither new name already exists in the enclosing scope. Since `row` is the loop variable, `intelligenceRow` is declared inside the loop body, and `intelligenceData` is declared once in the try block, I don't expect a clash, but the compiler will confirm it. The boundary logic is left alone: `hoursInterval < 24`, with its comment about 23 h 59 m still counting. The empty-list branch that hides the label is also unchanged. Related renames of the same kind are being made elsewhere, for example `criteriaType` in the scheme description code and `partner`/`alertType` in the alerts popup. They are independent of this file.

No behaviour should change, so a build is the main check. If there is a test harness for this fragment, it should confirm three things. The adapter receives one row per questionnaire with the same keys and values. The label text comes from the first row's create_time. And `surveyCompleted` flips exactly at the 24-hour boundary, with an empty list still hiding the label.